Some dialogs in DialogHelper go wrong after they have been shown and replaced or dismissed. The location bottom sheet can stay cached after it is dismissed, so later requests do nothing or reuse a dead sheet. Buttons on the info and confirm dialogs can close whichever dialog is now current rather than their own. Each dialog's buttons should act on that dialog only, and the location sheet should show again once dismissed.

The location bottom sheet is created only when `DialogHelper.currentDialog == null`. Nothing clears that static field when the sheet is dismissed, so the stale sheet probably blocks a fresh one from being built. I'll add a dismiss listener that nulls the field, but only if the field still holds the dialog being dismissed. That way an old sheet's late dismiss can't wipe out a newer dialog. The same guard belongs on the separate `locationDialog` field. In the message and confirm dialogs, the button handlers call `dismissActiveDialogOnClick` and `confirmAndDismissActive`. Judging by their names, they resolve the dialog at click time, probably through `currentDialog2`. If another dialog has replaced it by then, the wrong one closes.

I could add more null or identity checks inside those helpers. It is simpler to capture `currentDialog2` in a final local when the dialog is built and have the handler dismiss exactly that one. For the confirm path I'll call `confirmAndDismissDialog(confirmListener, shownDialog, view)`, which takes the dialog explicitly. I need to check that this helper exists and does both things: invokes the listener and dismisses the dialog it is given. The info dialogs elsewhere get the same captured-local treatment.

Tests should cover three things. First, a dismissed location sheet is rebuilt on the next request. Second, dismissing an old dialog leaves a newer one assigned to the field. Third, tapping an older dialog's button leaves a newer `currentDialog2` open.